Two settings in the dashboard's drawer don't take effect where users expect. After choosing a language and tapping Done, the user lands back on the dashboard that was already open. That dashboard still shows its labels in the old language, and its drawer rows may not open their screens, because tapped rows are matched by translated names. Choosing a font size is saved but changes nothing on screen. Going back to the open dashboard should show the chosen language everywhere, in either direction. Screens opened after a size is chosen should show their text scaled by that size.

The dashboard translates its labels once, in onCreate. This includes the names a tapped drawer row is matched against, and it keeps the language it was built in as Language. When the user returns from the language screen, the dashboard is not rebuilt. Today onRestart only refetches counts when the app is not offline. So the labels stay in the old language, and the current test hides this. After choosing Spanish, it builds a brand-new dashboard from the old intent and checks for "Idioma" there. That proves the shipped texts load, but it says nothing about the screen the user actually goes back to.

For language, I compare Language with masterLanguage.getMaping("language", "Language") in onRestart. If they differ, I call recreate() and return, so the count fetch is skipped in that pass. The rebuilt screen's own onCreate probably handles its counts, but I should confirm that. I could re-translate every label and the drawer's match names in place instead. That would mean repeating most of onCreate's translation logic, and it would drift from it over time. Recreating reuses the one path that is already correct, and it only runs when the language has actually changed.

The font size is saved, and MasterLanguage.getFontSize() returns "1.1" once Large is chosen, but nothing reads that value when inflating views. The simplest place to apply it is attachBaseContext. There I copy the base configuration, multiply fontScale by the parsed size, and attach a configuration context built from it. Scaling fontScale affects every sp-sized text without touching layouts one by one. It has to go in both BaseActivity and MasterFragmentActivity. DefaultWoSettingActivity and ServiceLocationSettingActivity probably sit on different ones of these bases, and the test covers both. Multiplying fontScale, rather than setting it, keeps the system's own text-size setting. Medium is meant to keep normal size. I still need to check that the stored value always parses as a float, since Float.parseFloat throws on anything else. Only screens created after the choice change size, which matches the wording I want to test.

For the tests, I split the dashboard helper. home() returns the ActivityController. It still waits until prefs.getIsReload is false and still drops the permission-request start. back() drives pause, stop, restart, start and resume on that same controller. Recreation replaces the activity, so back() then waits until the drawer ListView has an adapter before returning home.get(). That matters because the recreated activity, not the old one, is what the assertions must read. I also pull the steps for opening the language screen out into openLanguage, so the screen can be opened twice.

The language test then checks the full round trip. It picks Spanish and confirms the preference is "Spanish" and the language screen is finishing. On the same dashboard it expects "Idioma" in tvLanguage, and expects tapping "Configuración predeterminada de WO" to start DefaultWoSettingActivity. Then it picks the first row again from the Spanish footer. It expects "Language" back, and expects "Default WO Settings" to open the same activity. The reverse direction matters because the comparison in onRestart has to catch a change back to English too.

The font test captures both intents before choosing a size. It records the Medium text size of tvHeading on the WO settings screen and of setting_service_location_textView on the service location screen. After Large is chosen, it opens both screens again and asserts each size is 1.1 times its earlier value. The tolerance is 1 pixel, because text sizes round to whole pixels. The existing asserts on "Large" and "1.1" remain in place.